The node-emitting blocks in our Compose layout code refer to the UI node factory and its setters through opaque names such as D0.i_2.a, D0.A_2, D0.g_2 and the D0.h_2 fields b, c, d, e and f. Nobody can tell which setter is which without tracing them. These references should read as what they are: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Behaviour must not change.

In TopAppBarContent, the layout node is built with the usual emit pattern. It reads compoundKeyHash, gets the current composition local map and materializes the modifier. It then starts a reusable node, creates it from a factory or reuses it, and writes three values through Updater.set. The composite key is written only when composer.inserting is set or the remembered value differs. The factory and setters are reached through D0.h_2.b, .e, .d, .f and .c, typed as D0.A_2 and D0.g_2. From how each one is used, b is the constructor, e takes the measure policy, d the local map, f the key-hash setter and c the modifier. I want to point each reference at the named members of the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with types NodeFactory and NodeSetter.

This is a rename only, not a refactor into a shared helper. The sibling call sites differ slightly in order; ComposeUiUtils, for example, sets the modifier before the key hash. So I keep each block's existing order, the inserting check and the t.a_2.i call exactly as they are. The same substitution is needed in ComposeUiUtils, ComposeUtils, SidebarToggleArea, SidebarContent and TonalSurfaceLambda, where the unused D0.A_2 import goes. Any other file using these names probably needs it too. A test should confirm the content still composes with the same measure policy and modifier, and that the key is only rewritten when it changes.